The dialog fragments in ui.screens, including MessageDialogFragment, find their child views through an opaque helper, `o6.b_2.g`, whose name says nothing about what it does. Anyone reading or changing the binding code has to guess. The lookups should go through the standard, self-describing view-binding call so the code is readable and behaves the same as before.

In MessageDialogFragment the inflate-and-bind code inflates the layout and then looks up five TextViews by id through `o6.b_2.g(view, id)`. Before each lookup it sets `id`, so a missing view is reported by the first id that failed. Of the five views, only buttonOk is passed into MessageDialogBinding along with the root ConstraintLayout. The others are only checked for non-null. The helper's name is unclear. From how it is used, it behaves like `ViewBindings.findChildViewById`: it takes a root view and an id and returns the child view or null. I'll call that method directly and add the `androidx.viewbinding.ViewBindings` import.

I keep the nested null checks, the order of the lookups, and the `id` bookkeeping exactly as they are, so the error for a missing view is unchanged. The same swap applies in NoteFragment, ColoredTextFragment, ConfirmDialogFragment and ExportDialogFragment. In those files the `P7.i_2` null checks also become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to check what else uses `o6.b_2.g` before deciding whether it can go. A test should inflate each layout and confirm that the binding holds the expected buttonOk. It should also confirm that a layout missing one of the views throws with that view's id.